The UI lambdas in app.ui return their "no value" result in different ways. Some return core.UnitResult.INSTANCE, others core.Unit.INSTANCE, and MainScreenContent assigns core.Unit.INSTANCE to a kotlin.Unit variable. These lambdas are invoked as Kotlin function types, so their callers expect the standard kotlin.Unit. The goal is for every one of them, ListSectionLambda included, to return the standard Kotlin Unit. Then the results are consistent and type-correct wherever they are consumed.

ListSectionLambda.invoke switches on its kind. Each of the three branches runs the composable call, either AppIcons.ListSection or CardComposables.cardItem, and then returns UnitResult.INSTANCE from core. That is a separate singleton from kotlin.Unit. Across the package the same pattern appears with two different core types. MainScreenContent already declares its local as kotlin.Unit but fills it from core.Unit, which shows the mismatch directly. Callers of these Callback/Function types probably expect kotlin.Unit. An identity or type check against it would fail with the core singleton.

The simplest fix is to swap the import from core.UnitResult to kotlin.Unit and return Unit.INSTANCE in all three branches. The branch logic, flag handling and casts stay untouched. I could have kept core.UnitResult and bridged it somewhere. That would keep two Unit notions alive, and the sibling files are all moving to kotlin.Unit anyway. Where a file imports core.FunctionBase, as ScreenContentLambda4 does, it moves to kotlin.jvm.internal.FunctionBase at the same time. Whether core.UnitResult and core.Unit still have any users afterwards needs a look before deciding whether they can go.

Every return path needs the swap, including the kind 2 branch built by the second constructor. Missing one would leave a mixed result. A test should invoke ListSectionLambda with each kind (0, 1, 2) and assert that the returned value is the same instance as kotlin.Unit.INSTANCE. The same check on the sibling lambdas would guard against regressions.